Block classes such as the redstone wire currently extend `Flags` and use `Flags` as the type for blocks. That covers the superclass, local variables that hold `getBlock()` results, and the `neighborChanged` parameter. `Flags` also serves as a holder of static toggles like `primaryFlag()`, so the code misstates what these things are. It is hard to read and easy to misuse. I want the block hierarchy and every block-typed reference to use `Block`, while flag lookups stay where they are.

In this wire class, `Flags` does two unrelated jobs. It is the superclass and the declared type of every block value: the block in `canConnectTo`, `neighborBlock` in the neighbor-side check, the `neighborChanged` parameter and the block in `hasWireConnection`. It is also where the static helpers `Flags.primaryFlag()` and `Flags.secondaryFlag()` live. The comparisons against `Blocks.REDSTONE_BLOCK`, `Blocks.OBSERVER` and `this` are really about blocks, so `Block` is the honest type. I change only the block-typed uses. The static flag calls stay as they are, because they are a separate concern, and renaming the whole `Flags` class would break them.

This can't happen one file at a time. `neighborChanged` is an `@Override`, so its parameter type has to match the base declaration. Its callers, and every other block subclass, have to switch together: the fire, bars and interactable classes, for example. The base `Block` type itself still needs checking. It should expose what these classes rely on, such as `neighborChanged` and whatever `getBlock()` returns. The `Blocks` constants also need to be typed so that the reference comparisons still compile. Behavior should not change at all. A test should confirm that wire connections and neighbor-update handling give the same results with the flags on and off. Compiling the whole set of block classes is the main check.